The two report methods on DynamicViewModel are named submitReport and submitFeedback, but one reports a dynamic and the other reports a user. Nothing about "feedback" is involved. The names should say what each call reports, so callers like the report dialog stop picking the wrong one.

Right now submitReport calls dynamicRepository.reportDynamic and submitFeedback calls dynamicRepository.reportUser. Both run on the io scheduler, observe on ui, and publish into the same reportLiveData with no extra, so the observer cannot tell them apart. The names are the only thing telling a caller which request goes out, and "feedback" points at the wrong meaning. I'll rename the two methods to reportDynamic and reportUser to match the repository calls they wrap. A flag or a single method taking a target kind would also work, but that changes the API shape for no gain.

Behavior stays the same, including the shared live data. The doc comment above the methods and the comment in ReportDialog both need the new names. ReportDialog's branch on an empty userId should call reportDynamic with dynamicId and otherwise reportUser with userId. Any other callers still need a look. A test should pin that each method hits its matching repository call with the same arguments.